The home screen no longer lines up with the shared base module. The application object, list adapters, card request and local database now use different method names and package paths, so the home page still calls the old ones. The home page also drops its event subscriptions when it becomes visible, so reload events that should refresh the patient list are probably never received. The home page should build against the current base module, keep the same default-patient and recommendation behaviour, and stay subscribed to events while it is on screen.

Today HomeFragment reads and writes the stored user through app.getPat() and app.savePat(). It fills its adapters with setData(), calls updateHomeViews() after binding the home response, and reloads patients with cardRequest.doRequest(""). It imports LocalDbManager from modulebase.db.store. The shared MainApplication now exposes the user as getUserPat() and stores it with setUser(). The other screens are being moved to those names, and to setItems() on adapters, in the same pass. The fragment has to follow, or it is the one caller left on names the base module no longer offers.

The name getUserPat is deliberate. The MainApplication comment says Context already has a getUser() that returns a UserHandle. That is why the user accessor cannot simply be getUser(), and why I use getUserPat() everywhere instead of adding a thin getPat() alias back into the application class. One accessor name for the whole codebase is easier to follow than aliases kept for each caller. The same reasoning covers setItems() on the hot, recommend and knowledge adapters, and requestPatients("") on CardRequest. I adopt the base names rather than wrapping them. LocalDbManager only needs its import moved to modulebase.db.local.

There is a real behaviour fault next to the renames. onShow() calls EventBus.getDefault().unregister(this). So every time the page becomes visible it stops listening, and the @Subscribe handlers such as onBack(ReloadEvent) cannot fire while the user is looking at the page. Unregistering belongs in onHide(). I still need to check where registration happens, probably in a matching show or create hook in BaseLoadingPage or the fragment. The goal is that register and unregister pair up and that showing the page twice does not register it twice, which EventBus rejects.

After binding the home response, updateHomeViews() becomes clearLoading(). The method that finishes the bind is mostly about leaving the loading state of the page. I need to confirm that clearLoading() in the base page does what updateHomeViews() did for this screen. Otherwise the home content may stay behind the loading view. Everything before that call stays as it is: the news and knowledge plates, the hidden heart-consult image when docRecommendList is null or empty, and the first entry of getCOnsultPrice().

The default-patient logic keeps its shape. The loop over the card list copies the entry whose isDefault is "1" into defaultPatRecord and saves it. If none is flagged, defaultPatRecord is cleared. Then refreshDefaultPat() runs. saveDefaultPat still copies only isDefault onto the stored patRecord. The only difference is which accessor and setter it goes through. Note that getUserPat() returns null and drops the in-memory user whenever the token is empty. refreshDefaultPat() and loadPatMessages() already guard for null, so they keep behaving the same once the accessor is renamed.

A test should pin down the following. After a card response with one flagged record, getUserPat().defaultPatRecord is that record. With none flagged it is null. Posting a ReloadEvent while the page is visible triggers requestPatients(""). After onHide() the page no longer receives events. A home response with an empty recommendation list should hide the heart-consult image and leave the page out of its loading state.